Panning and pinch-zooming in the custom relative layout run away. While one finger drags, the content accelerates the longer the finger moves instead of following it. While two fingers pinch, the zoom keeps growing or shrinking on every move event even when the fingers hold still. Each gesture should track the fingers one to one: panning moves the pivot by how far the finger actually travelled, and zoom changes by how much the spread actually changed. Separately, a pivot lying exactly on the zero edge on one axis is not clamped to the view bounds on the other axis, and it should be.

Right now, on ACTION_MOVE with one pointer, the diff is measured from downX/downY, which are only set at the start of the gesture. The result goes to clampPivot, which adds it to the current pivot. So every MOVE adds the whole distance since ACTION_DOWN again, and panning speeds up. The two-pointer branch has the same flaw twice. The pan diff comes from downX/downY, which never advance. The scale diff is currentDistance minus startDistance, and startDistance stays fixed, so the same spread change is added to scaleX on every event. The comments even say so.

The fix is to make every delta incremental. After each clampPivot I reset downX/downY to the current event.x/event.y, and after computing the candidate scale I move startDistance to currentDistance. The other choice is to keep absolute offsets and store the pivot and scale from gesture start, then set them rather than add to them. That needs new state and touches clampPivot's additive contract, so resetting the reference points is smaller. I update the comments to say the offsets are measured from the previous event. I update startDistance even when the candidate scale is rejected at the 1 or 5 bounds, so a rejected step is not carried into later events.

In clampPivot, the branch conditions use strict > 0. A pivot with x exactly 0 and y negative, or the reverse, falls past the mixed branches to the final else, so the negative axis is never clamped to zero there. Changing those to >= 0 sends these cases to the right branch. A test should feed a series of MOVE events with equal steps and check that the pivot moves linearly. It should repeat the same spread and check the scale changes only once. It should also check that the (0, negative) and (negative, 0) pivots clamp to 0.